In the DragonHuntBoard class, several names in the player-move and view-window code say the opposite of what the code does. The first parameter of movePlayer is called `direction`, but it is really an action code covering both step actions and item actions. The second parameter is called `fromDirection`, but it is the target direction for the gold action. A boolean called `alreadyMoved` actually means "this was an item action". The saved window column is called `rightEdge`, but it holds the leftmost column. Rename these so they read correctly, with no change in behaviour.

Right now movePlayer takes an int it calls `direction` and switches on it. The codes 200–203 pick a neighbouring cell with wrapping, and 210–213 use items: a scroll, gold and so on. Only the first group is a direction, so the parameter is really an action code. The second parameter, `fromDirection`, is read only by case 213, which spends one gold on the neighbour chosen by a 600–603 code. That makes it the direction being targeted, not a direction the player came from. After the switch, a boolean named `alreadyMoved` is true for 210, 211, 212 or 213, and it skips destination resolution. Those actions never move the player at all, so the name sends a reader the wrong way.

In the view-rendering loop, `rightEdge` saves `windowCol` before the 5×6 walk and puts it back after each view row. The comment next to it already calls it the window's starting, leftmost column, so the name and the comment disagree.

I'm doing this as pure renames: `action`, `targetDirection`, `itemAction`, `leftEdge`. I considered replacing the magic numbers with named constants or splitting movePlayer into step and item paths. Either would be a bigger change with its own behavioural risk, and the only problem here is names that mislead. Comments that mention the old names need updating too: the javadoc @param lines, the case 213 comment, and the scroll case comment that talks about "the alreadyMoved check". The `unused` parameter stays as it is.

The parameters are positional, so callers of movePlayer don't need to change, but I'll search the project to confirm nothing refers to the old names in documentation or reflection. Because the behaviour should be identical, a useful test pins down the current outputs. For each action 200–203, check the resulting position, including wrap at row 0 to 34. For 213 with each 600–603 target, check that gold goes down. For item actions, check the player position does not change. For the view loop, check that each row starts again from the original column.